The ad and recommendation callback accessors on ReadAdCallback and RecommendHost are declared as Java-style getter functions. They should become Kotlin properties so callers can read them idiomatically. CompositeBookPresenter and other implementers must keep returning the live listeners from the presenters they delegate to.

CompositeBookPresenter currently overrides getAdDrawListener, getAdPatchItemCallback and getAdPatchListener from ReadAdCallback. These forward to bookAdPresenter. It also overrides getMelroRiaPatchDrawListener and getMelroRiaPatchItemCallback from RecommendHost, which forward to recommendPresenter. The bodies already read bookAdPresenter.adDrawListener and similar members in property style. So the interfaces and these overrides, not the delegate reads, are what still use getter functions. Once the interfaces declare vals, these overrides stop compiling and have to become property overrides.

I use vals with custom get() bodies rather than storing the values once in the constructor. The existing comment says each call reads the listener from bookAdPresenter instead of keeping a copy, so delegation has to stay live on every access. A stored val would capture a stale reference if the inner presenter swaps its listener.

Every other implementer of ReadAdCallback and RecommendHost needs the same conversion, and I still need to look for those. Kotlin call sites that invoke the old get functions also need a look. Java callers probably keep working, because the generated getter names are unchanged. A test should check that each property returns whatever the delegate presenter currently exposes.